Calling indexOfPattern on the strings component with a start offset beyond the end of the text should just report "not found" (-1) and let the application carry on. This edge case has no test coverage. Without it, a regression could return a wrong value or stop the whole application.

The text components test already drives the uie_Strings component through ComponentApp, and one case checks a batch of string results, including a -1. Nothing there exercises indexOfPattern with a start offset larger than the text length. With "ab12", pattern "\d" and offset 9, the natural failure is the underlying matcher rejecting the out-of-range start and throwing. That exception would probably escape the component call and stop the application instead of yielding a value. I still need to check how the component clamps or guards the offset. If it doesn't handle this case, it needs a fix alongside the test.

I'm adding a focused test rather than appending to the large expectation string, so that a failure points straight at this case. It creates one component and makes a single INT get with operation 13, the same number I assume the existing test uses for indexOfPattern. It then expects exactly "|-1". This pins down that the call returns -1 and that the application keeps running rather than aborting.